In the birthday/age utility, several names say the wrong thing. The date-format argument to stringToInt and stringToDate is called `regex`, but it is a SimpleDateFormat pattern. In the 15-digit ID card branch, the variable `ageStr` actually holds a two-digit birth year. This misleads anyone who reads or changes the age logic. The names should describe what the values are, and behaviour must not change.

Right now stringToInt passes its `regex` argument straight to stringToDate. stringToDate builds a SimpleDateFormat from it, parses the time string, and returns null on any exception. Nothing treats it as a regular expression, so I'm renaming it `pattern` in both methods. While I'm in stringToDate I'll drop the temporary `date` local and return formatter.parse(time) directly. The catch still returns null, so callers see no difference. The existing comment about lenient parsing stays true: a month of 13 still rolls over into the next year. I'm not making the formatter strict here, because that would change results and this is a naming cleanup.

In the 15-digit ID branch, substring(6, 8) is the two-digit birth year, and the code adds 1900 to it. So `year` is the honest name, and the arithmetic stays as it is. All of these are private methods or local variables, so no callers outside the class need updating. A test should confirm that ages from 15- and 18-digit ID numbers and from date strings match what the code gave before. It should also confirm that an unparseable date still produces a null date rather than an exception.